The WebSocket chat room no longer compiles against the current shared chat and message types. The authorize message's constructor now takes different parameter names and a type constant instead of a raw app id string. The `when` over incoming messages is no longer exhaustive. The sorted message set fails to infer its element type. Chat needs to build and connect again as before.

OkHttpWsChatRoom builds a `WsMessage.AuthorizeMessage` with `appId = "local"`, `userId`, `userName` and `userAvatarUrl`. The message class now takes `type`, `userID`, `name` and `avatarUrl`, and it exposes `TYPE_LOCAL` for the fixed local value. I pass that constant instead of the string literal so the value lives in one place. The `authorizationData` fields map straight across to the new names. The comment still says appId is fixed. It stays true in meaning, but I may reword it. `TreeSet(ChatMessage.Comparator)` probably no longer infers `ChatMessage` once the comparator's declared type changed. Giving the type argument explicitly settles that.

The `when` that dispatches parsed `WsMessage` values is used as an expression, and it stops being exhaustive. My guess is that `WsMessage` gained subtypes this room does not handle. I add an `else -> Unit` so unknown messages are quietly ignored instead of failing the build. The cost is that the compiler will no longer flag new subtypes, so I should check whether any of them need real handling. A test should confirm that the serialized authorize JSON carries the local type and the user fields, and that an unhandled message type is ignored without error.